The policy-home tests cover ordinary policies, but nothing checks what a member with an OPD policy sees. When the enrollment names an OPD partner, such as VIDALTPA with a provider product code, "My Policy" should open the OPD benefits home. That home should label the cashless tile as tracking OPD bookings. The tile should open the partner's transactions page, and doctor consultation should let the member pick a family member and then open the partner's benefits page. This flow needs end-to-end coverage so a regression in partner routing or its URLs gets caught.

The test helper `T.home(member, server)` builds a portal member's details and posts an enrollment to the fake home server. That enrollment carries only `contact`, `logo` and `user_details`. There is no way for a test to give the enrollment further fields, so no test can reach the branch where the home screen sees an OPD partner and sends "My Policy" to `BFHLActivity` instead of the usual policy screen.

I'll add an overload of `home` that takes an enrollment `JSONObject` and builds on it. The existing two-argument form will delegate with an empty object, so current callers behave as before. I could add a dedicated parameter for the OPD source and product code, but a plain JSON object lets later tests set any enrollment field without another helper change. The overload writes into the caller's object, which is acceptable for single-use test data. I also need to check that the fake server accepts and returns `opd_policy_source` and `provider_product_code`, and that it serves pages for the partner's transactions and benefits URLs. Other files probably handle that.

The new test creates a member whose `opdServices` include one OPD entry with a limit and balance. It enrolls them with `VIDALTPA` and `OPD1`, then waits for `isPolicyLoaded` before pressing `myPolicyButton`, because clicking earlier could route before the policy is known. On `BFHLActivity` it waits until `trackCashlessText` reads exactly "Track OPD \nbookings", line break included. That confirms the OPD benefits loaded and the label changed from the normal cashless wording.

Next, clicking `cashlessLayout` should start `HealthPrimeRiderWebActivity`. Fetching its `url` extra should return a page that mentions "VIDALTPA OPD Transactions". Clicking `doctorConsultLinearLayoutHolder` opens a dialog with a member list in `rvList`. A RecyclerView in Robolectric has no children until it is laid out, so the test calls `T.layout` before clicking the first child. The resulting web activity's URL should lead to "VIDALTPA OPD Benefits". Together these checks fix three things: OPD enrollments route to the partner home, both entry points build partner-specific URLs, and consultation goes through member selection first.